The cached singleton field in SkillCommandFragment is called `testFragment`, which reads like leftover test scaffolding and misleads anyone reading the lifecycle code. It should get a name that says what it holds, with the caching behaviour of `newInstance` left unchanged.

SkillCommandFragment keeps a static instance so that `newInstance` hands back the same fragment every time. `onCreate` overwrites that instance with `this`, because, as the existing comment says, a page the system restores is the one actually on screen. `onDestroy` clears the instance, but only when it still points to the fragment being destroyed. The logic is fine. The trouble is that the field is named `testFragment`, so it looks like debug code that could be deleted or ignored. I'm renaming it to `skillCommandFragment` and changing nothing else.

The field is private static, so every reference sits inside this class. I will update all of them together: the null check, assignment and return in `newInstance`, the assignment in `onCreate`, and the identity check and reset in `onDestroy`. The `== this` guard has to stay as it is, so that destroying an old instance cannot wipe out a newer one. This is a pure rename, so no test needs to change. A quick check that `newInstance` returns the same object twice, and returns a restored instance after `onCreate`, is enough.